When renaming a file, a failed rename on disk goes unnoticed. The save entry is still renamed and the flow continues as though it worked, so the save data and the file on disk no longer agree. A failed rename should show the same bad-name toast and leave everything under the old name.

In both rename paths of RenameFileClickListener, the code calls sourceFile.renameTo and ignores its boolean result. It then calls SaveEntry.renameSave with oldName and newName. File.renameTo reports failure by returning false rather than throwing. A target that already exists, a bad path, or a permission problem therefore slips past quietly. The save entry gets renamed anyway and stops matching the file. The surrounding try only catches IllegalArgumentException, which shows the bad-name toast and skips the list refresh.

I want to reuse that handling. If renameTo returns false, I throw IllegalArgumentException(newName). Execution then jumps to the existing catch before renameSave runs, so the save entry and the path stay on the old name. Doing this is smaller than adding a second error branch, and the user gets the same feedback.

Both hunks need the identical check. I also update the comment so it says disk failures take this route.

A test should make renameTo fail, for example by pre-creating the target. It should then assert that the save entry still uses oldName and that the toast appears.